When a business switches card payments off, the app keeps booking payment and auto invoicing on locally, though the server turns them off. The local row should match the server: these settings depend on card payments and must go off with them.

Right now `turnOffStripe` only sets `stripeEnabled` to false, marks the supplier as "edit", and goes on to the upload. Meanwhile `updateDisconnectedStripe` clears the Stripe fields and also resets `bookingPaymentMandatory`, `bookingAutoInvoicing` and `storeAutoInvoicing`. So a disconnect brings the row in line with the server, but a plain switch-off does not. Booking payment and auto invoicing stay on in the local row, and that row is what the upload command works from.

I'll move the three resets into one private helper and call it from both paths. Copying the lines would let the two paths drift apart again. In `turnOffStripe` the helper has to run before the status is set and the upload starts, so the command sends the changed row. `updateDisconnectedStripe` calls the helper in place of its three resets, before its single `update` call. A test should turn card payments off after enabling booking payment and auto invoicing, then check that the local row and the uploaded data have all three off.